The world's accessors have opaque names like getTownLayer (which is really the plains), getLayerC, getLayerG, getLayerM and getFishingSpot. Tests that travel between zones or enter shops are hard to read. The accessors should say which zone, shop or item they return, and the tests should read that way too.

BattleTest's forest battle gets there through getTownLayer and then getLayerC. The mushroom fight uses getLayerG, which is the swamp. The names come from letters or from a wrong guess: the "town" layer is the plains east of the bridge, and getFishingSpot actually returns the fishing rod sprite. I am renaming the accessors in the world class to say what they return: plains, forest, swamp, each shop's interior, and the main obstacles layer. Then every test that uses them follows.

This is a rename only. Coordinates, directions and assertions stay exactly as they are, so the same layers are reached and the same checks run. In BattleTest that means the plains, forest and swamp calls in the two battle tests. NpcTest, WorldTest and PlayerTest need the same treatment. Any other code that calls the old getters still needs a look so nothing refers to a removed name. No new test is needed. The existing zone-transition, shop and battle tests passing unchanged is the evidence that each new name points at the layer the old one did.